In the age-and-gender continue handler, the "data" preferences are opened three times with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

Right now AgeContinueListener gets three editors from activity.getSharedPreferences("data", 0). The first sets the GenderFirst flag and uses apply(). The other two store strGender and numberAge and use commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the code say what it means. I'm leaving the apply/commit mix and the three separate editors as they are. Merging them into one editor would be a real behaviour change, because the comments spell out which writes are asynchronous, and it belongs in its own task.

The only extra work is adding the import for android.content.Context. Other callers that open "data" with 0 may be worth a look for consistency, but that is probably a separate pass. A test would only need to confirm that the three keys still end up in the same "data" file before MainActivity opens.